The Koin factory that builds LegalContractReducer no longer compiles. The reducer's constructor parameters were renamed to describe what each source does: query signed status, query contract text, accept contracts. The factory must wire the flag, text and accept sources under those new names.

Today ServiceDefinitionFactory builds LegalContractReducer with named arguments defaultFlagSource, defaultTextSource and acceptSource. The reducer's constructor now declares queryDorbeFenLegalSignedStatus, queryDorbeFenLegalContract and acceptDorbeFenLegalContracts. The old names no longer match any parameter, so the factory breaks. I keep named arguments rather than switching to positional ones. The three types (LegalFlagSource, LegalTextSource, LegalAcceptSource) are distinct, but names still guard against a silent swap if the order changes later. The scope.get lookups stay the same. Only the labels change.

The KDoc above the object also repeats the old parameter names. I reword it to describe the roles (flag, text, accept source) so it does not go stale with the next rename. Other factories or tests that build the reducer with the old names probably need the same update. A test should resolve LegalContractReducer from a Koin module that has all three sources registered. It should check that the flag source receives the signed-status query and the text source receives the contract query, so a wrong wiring would fail.